The members injectors implement an interface called `r4.b_2`, and their `create` factories return it. Nobody can tell from that name what the type is for, and it does not say these classes are Dagger members injectors. They should name Dagger's real `MembersInjector` type so the wiring can be read and checked.

Today `LoginActivityMembersInjector` implements `r4.b_2`, and its static `create` factory, which takes the UserSettings, PicassoHelper, LoginManager and other providers, returns that same type. The class exists to fill the injectable fields of an existing SubAccountLoginFragment, which is exactly the job of Dagger's `MembersInjector`. The unclear name hides this. I will point the `implements` clause and the `create` return type at `dagger.MembersInjector`. I use the fully qualified name, as the file already does for `r4.b_2`, so no new import is needed. The fields, the constructor and the injection logic stay as they are.

This has to happen across the project. Every class or caller that still uses `r4.b_2` needs a look, because a mix of the two types will not compile wherever an injector is passed around. As in this file, the type is used raw without a type parameter, so I leave the generics alone here. A test should check that `create` returns an instance that is a `dagger.MembersInjector` and that it still fills the fragment's fields from the providers.